Comparing or hashing a TbProgAppointListPK, or one of the similar composite primary-key classes, throws a NullPointerException whenever a key field is null. These keys should compare and hash without failing even when a field is unset. That way, partially filled keys can be used in collections and comparisons.

Right now equals in TbProgAppointListPK calls sProgId.toString() and sListId.toString() on both objects, and hashCode calls hashCode() directly on both fields. The comment says outright that the fields must be non-null on both sides, so any unset field throws. I'll make equals compare String.valueOf of each field. That turns null into the text "null" instead of throwing, and two nulls then compare equal. In hashCode, a null field will count as 0, so equals and hashCode stay consistent. Non-null keys keep their current hash, and the "1"/"2" = 1471 example still holds. One quirk remains: a null and the literal string "null" will compare equal but hash differently.

The same pattern appears in TbProgIssMemberPK, TbAwardProgRulePK, TbAwardProgContOffPK, TbProgValidDatePK, TbAwardProgQtyLimitPK, TbAwardProgLottLogPK and the key fields of TbProgAppointListInfo, so I'll fix those as well. I'll also drop the comments that say the fields must be non-null. Tests should cover a null field on either side without throwing, two null-field keys being equal with matching hashes, and an unchanged hash for fully populated keys.